The URL data query class is hard to read and maintain because many members it uses carry opaque numeric names. Examples are the default sort taken from the URL data tab config, the view config field, its search-text and sort accessors, the key factory, the column-name joiner, and the overloaded helpers that build WHERE and ORDER BY clauses. Readers cannot tell what isBaseTable, getKey or the insert-SQL builders actually compare or emit. I want the class to use the same meaningful names that the sibling views already use, with no change to its behaviour or to the SQL it generates.

Today UrlDataQuery reaches everything through names like id1088776601, id2067973746, id950495942 and id1162298492. The last of these is overloaded. It stands for the config's default sort constant, the key factory on OptimisedTableViewsKey, the WHERE appender that takes the filter, and the ORDER BY appender that takes a SortData. In isBaseTable it checks that the search text is empty and that the default sort's column db field name equals the current sort's field name. It compares only column names, as the comment says. getKey builds a key from idAsString(), the current sort field, the search text and "urldata". Both SQL builders join column names and then add a WHERE and/or ORDER BY. None of this is wrong, but the names hide intent, and the overload makes the two appender calls in the copy builder look identical.

The sibling classes already read well or are being converted the same way. They include ReferersTab, UserAgentsView, BytesTable, UrlsParentsView and UrlReferrersTable, which use viewConfig.getSearchText(), getSortData().getSortColumnProperty().getDbFieldName(), OptimisedTableViewsKey.of, joinedColumnNames(), appendWhere and appendOrderBy, plus a DEFAULT_SORT constant on the tab configs. So I map each opaque name onto that vocabulary rather than inventing new names. The two-level .id().id() chain on a SortData becomes getSortColumnProperty().getDbFieldName(). The overloaded appender splits by argument: the filter goes to appendWhere, and a SortData goes to appendOrderBy. The base-table insert only orders by DEFAULT_SORT and has no where clause.

I have to keep the argument order of the key factory exactly as it is, and keep the literal "urldata". I must not tighten isBaseTable to also compare sort direction, since the comment says direction is not checked. UrlDataTabConfig must expose DEFAULT_SORT, and AbstractView must provide the named helpers. These probably change alongside this class, but I still need to confirm that UrlDataTabConfig and AbstractView compile with these names. UrlReferrersTable still calls ReferersConfig.id1162298492, which needs a look separately.

A test should check that the generated INSERT…SELECT strings for both the base table and the filtered copy match before and after the change. It should also check that getKey and isBaseTable return the same results for empty and non-empty search text and for default and non-default sort columns.